The AC group detail screen no longer builds against the reworked base fragment and the reworked view models and helpers around it. Shared view models, preferences and adapters now expose Kotlin properties and extension functions instead of Java-style getters and setters. A few view models still use getters in places, and the binding is reached differently. Sibling group screens (ceiling fan, dehumidifier, water controller) are being moved over in the same way. This screen needs to compile and run on the new foundation, with its behaviour unchanged: temperature ranges, swing, the experiences list and the rate-app prompt.

Today ACGroupFragment extends BaseFragment with the binding type, the layout and the data-binding variable id 39. It reaches the view through a binding property and talks to its collaborators in Java accessor style: getMainDevice(), setMainDevice(), isBusy(), isWindowACPresent(), isCountDownFinished(), prefUtils.isSingleOccurrenceRatingPopUp() and setSingleOccurrenceRatingPopUp(true), adapter setters like setListExperiences, and setters on the experience and enhance-dialog view models. The shared types it depends on have moved under it. Most now expose properties. A few, like homeDevicesViewModel's devices and the group view model's experiences and unfilteredExperiences, are reached through getDevices(), getExperiences() and getUnfilteredExperiences(). The rating and trigger helpers are now extensions on Context and on the collection. So the problem is not a bug in this screen's logic. It is call sites that no longer match the types they call.

I'll switch the superclass to SuperBaseFragment, which the dehumidifier group screen is also moving to. In this base the binding is reached through binding(), so every binding access becomes a call. I considered BaseDeviceFragment, which the ceiling fan group now uses. But this screen carries its own ACGroupViewModel and several activity-scoped view models, and it does not need device-specific plumbing. SuperBaseFragment is the closer fit. The viewModel override becomes public, matching the dehumidifier and water controller screens. It probably has to be public because the new base or something outside the fragment reads it. I also drop private from experienceEnhanceDialogViewModel and homeDevicesViewModel. That is probably because other code needs to reach them, and I should confirm which before relying on it.

The rest is mechanical translation, and behaviour has to stay identical. sharedViewModel.mainDevice is still assigned right after viewModel.initialize, because the main device is derived from the devices passed in. onDestroy still returns early when mainDevice is null, so it only removes a listener that exists. The rate-app flag is still saved on the first pause only, with the flag set right after. The long-press handler still stores the position in sharedViewModelExp, scrolls the list, hands the selected experience, both coordinates and the tooltip view to the dialog view model, and shows the dialog. The Fahrenheit path still raises max to 86 before setting min to 61. The Celsius path still sets min to 16 on API 26 and up, then max to 30.

There are edge cases to keep in mind. binding() is called from observeViewModel and from the long-press path. The delayed work posted via Handler runs after view creation. I should check how binding() behaves if it is called after the view is torn down, since the old property may have failed differently. Re-registering onExperiencesObserved whenever a non-empty device list arrives still relies on LiveData delivering the current value to a new observer, and a null or empty list still leaves listDevices alone.

Other files need the same treatment. The view models, PrefUtils, ExperiencesShortcutAdapter, ExperienceSharedViewModel, ExperienceEnhanceDialogViewModel and the rating and trigger helpers must actually expose the forms I call. That means mainDevice, isBusy, isWindowACPresent and isCountDownFinished as properties, and getDevices() and getExperiences() as functions. Where the signatures do not line up, the build will say so.

A test should pin the behaviour, not the shape of the code. It should check that the seek bar is bounded 16 to 30 in Celsius and 61 to 86 in Fahrenheit, and that switching from Celsius does not leave min clamped to 30. It should check that swing writes 1 when checked and 0 when not, and that isBusy is true on LOADING and false on SUCCESS and ERROR. The rating flag should be saved once across repeated pauses, and a long press should leave the position and the dialog fields set before the dialog opens.